The article list screen has three problems. When a result key is registered on the navigation back stack, the cleanup in onDestroy may clear that key on a different entry than the one it was read from, so stale results can remain. Calling showEmpty before the load-state helper has been set up does not show the empty state. When a list item's video starts, the player is not placed into that item's bottom video area. Each of these should work: keys are cleaned up where they live, the empty view always shows, and video plays in the right item.

The result LiveData is read from the current back stack entry's SavedStateHandle, and each key is added to navResultKeyList. In onDestroy I currently call removeNavLiveDataResult for each key. That helper probably looks up the current back stack entry again at destroy time. By then navigation has usually moved on, so it may point at a different entry, and the original key stays behind. The simplest fix is to keep a reference to the entry the LiveData came from, navResultEntry, and remove the keys from that entry's SavedStateHandle. I only do cleanup when both the list and the entry exist. If no entry was found, the fallback is a standalone MutableLiveData and there is nothing to remove. One limit: only the last entry read is kept. Keys from several entries in one fragment would be cleaned up against the last one. That is probably fine, because a fragment reads from its own current entry, but it needs a look. I also need to update the comment that describes the cleanup.

showEmpty passes loadService straight to LoadSirUtils.showCallbackByEmpty. If loadService is still null, the empty callback has nothing to show on. I register it lazily on the given view with the same retry hook, onRetryBtnClick. Then showEmpty works no matter when it is called.

For video, the start path gets the ViewHolder and registers mVideoView with the "list" tag, but it never puts the player into the item's fl_bottom_video container. I first detach the player from any earlier parent with VideoUtils.removeViewFormParent, because a view can have only one parent. Then I add it at index 0, so it sits under any overlays. Items without that container are skipped. Tests should check that the keys are removed from the original entry after navigating away, that showEmpty works before any setup, and that the player ends up in the started item.